Deleting a device from the device list modifies the list behind the visible ListView from a background thread while the adapter may still be reading it. This can crash or show stale rows. The deletion should update the on-screen list safely and reliably after the confirm dialog.

The delete confirmation runs an AsyncTask. Its doInBackground deletes the device from DeviceDao by its did and also calls listData.remove(device). Then onPostExecute hides the progress dialog and calls deviceAdapter.notifyDataSetChanged(). So the adapter's backing list changes on a worker thread, and the adapter hears about it only later. If a layout pass or scroll reads listData in that gap, the adapter's view of the data no longer matches the list. ListView can then throw, or show wrong rows. The existing comment says the list is refreshed only in onPostExecute, which hides the problem.

The fix is to keep only the DAO delete in the background and move listData.remove(device) into onPostExecute, just before notifyDataSetChanged, so the list change and the notify both happen on the main thread. I also update the comment to say this. The device search screen has the same kind of problem, where its search callback adds to its list off the main thread, so it needs to post that work to its handler. A test should delete a device and check that the row disappears and the list count matches the adapter without any exception.